The album media-play screen's info listener uses an opaque parameter name, `i`, for the info code it switches on. That makes the buffering and first-frame handling hard to read. I'd like the parameter named for what it carries. Behaviour must not change at all.

In `setListeners`, the `IMediaPlayer.OnInfoListener` on `albumVideoView` takes `(iMediaPlayer, i, i1)` and switches on `i`. The cases are `MEDIA_INFO_BUFFERING_START`, which shows the player status through `mediaController.updatePlayerStaus(View.VISIBLE)`, and the buffering-end and first-frame codes the comment describes. The name `i` gives no hint that it holds the info code. The comment has to carry all the meaning. I'm renaming it to `what`, the usual name for the info-code argument in media player listeners, and switching on `what`. The body stays the same.

I'm leaving `i1` alone. I'm less sure what it holds here, and a wrong name would be worse than an opaque one. This is a pure rename inside an anonymous class, so no callers are affected and no test changes behaviour. Compiling and briefly checking that buffering still toggles the indicator is enough. In the same spirit, the preview activity's `actionStart(Context, int i)` gets its parameter renamed to `curIndex`, to match the extra it fills.